The public LinearLayout field on SetProfileActivityBinding is named mRoot. That reads like a private member and can be confused with a binding's root view. Other code that touches this content container should reach it by a clear, descriptive public name, contentLayout.

SetProfileActivityBinding exposes the LinearLayout held in bindings[1] as a public final field called mRoot. The constructor assigns it and clears its tag, just as it does for ivProfileAdd, profileImage and tvDobLabel. The m prefix marks member-style naming, which does not fit a public view field, and "root" wrongly suggests the binding's root view rather than a nested container. The fix is to rename the field to contentLayout and update its declaration and both uses in the constructor. The cast, the index into bindings and the setTag(null) call stay exactly the same, so runtime behaviour does not change.

Since the field is public, any callers that read mRoot will break. I still need to search the project for them. Because no other file changes, I probably expect there are none, but that needs checking. The rename should also match what any generated or layout-driven naming expects for this view. A compile of the module, plus a check that contentLayout is non-null after binding, is enough to pin this down.